Our HTTP request helper fails in three ways that users notice as "request failed" (result code 9) or as lost sessions. After all cookies are removed, the next request breaks outright instead of going out with no cookies. A cookie whose value itself contains "=" (for example a base64 token) is stored cut short. A cookie whose expiry date uses spaces, as in "Wed, 09 Jun 2021 10:18:14 GMT", rather than dashes makes the whole request fail. Clearing cookies should leave a clean, usable state, cookie values should be kept whole, and both common date forms should be accepted. Connections should also be released after each request.

Right now removeAllCookie sets cookieStr to null. The request path later calls cookieStr.toString() to build the Cookie header, so the first request after a clear throws. The generic handler catches that and the caller only sees result code 9. I don't want to add a null check at the header site. The helper assumes cookieStr is always a builder, so the clear method should just put back an empty StringBuilder. It should also reset cookieMap to a fresh HashMap, so cookies parsed earlier can't come back after a clear.

In the Set-Cookie parsing, each attribute is split with split("[=]"), so "token=abc==" keeps only "abc". Splitting with a limit of 2 breaks only on the first "=", and the rest of the value stays whole. Attributes without any "=" still give a single element, and the existing length check still leaves cookieValue null. The expires branch reads cookieKeyValue[1] and hands it to a SimpleDateFormat with the pattern "E, dd-MMM-yyyy HH:mm:ss z", which only accepts the dashed form. Any other form throws ParseException, and that also ends as code 9. A second pattern with a fallback would work, but it is simpler to turn dashes into spaces first and parse with "E, dd MMM yyyy HH:mm:ss z". That way both forms go through one pattern. Dashes only show up as date separators in these strings, so replacing them is harmless. Other date forms still throw, and I'll say so in the comment.

I also want to shut down conManager once the response has been handled, so connections don't pile up across requests. That call sits at the end of the try block, so it runs only on the normal path. Whether the failure paths also need to release it still needs a look. The GET helper in the other file gets a matching fix: its default result becomes an error object with result 9 instead of an empty string, so a server that hangs up without answering no longer looks like success.

Tests should check the following. A request made right after removeAllCookie succeeds and sends an empty Cookie header. A Set-Cookie value containing "=" is stored whole. Both the dashed and the spaced expiry forms parse. For the GET helper, a socket that accepts and closes at once yields result 9.